The candidate follow click handler casts each follow or unfollow request result to the unclear type `ls.f_2`. The same cast shows up elsewhere in the app. These results should be typed as a standard Kotlin coroutines flow of responses, so the request code reads clearly and stays type-checked consistently across the app.

Right now `CandidateFollowClick` builds its request inside `NewsApiHolder.fetchAsFlow`. When the candidate is followed it calls `DispatchCallback(candidate, 1)`, otherwise `UiCallback(candidate, 1)`. In both branches it casts the result to `ls.f_2<BaseResponse<Any>>`. That name is unclear and says nothing about what the value is. The request classes around it, such as `FollowTagRequest` and `NewsInfoFetchAction`, are moving to return `Flow<BaseResponse<...>>`. Keeping the old cast here would leave this file out of step with them, and possibly uncompilable if `ls.f_2` stops being what the API service returns.

My fix is to import `kotlinx.coroutines.flow.Flow` and cast to `Flow<BaseResponse<Any>>` in both branches. I won't restructure the callbacks or drop the cast, because the callbacks are probably untyped and the cast pins down what `fetchAsFlow` receives. The analytics `when (holder.from)` blocks and the comment's intent, toggling only on a successful response, stay as they are. Other callers need the same change, including `CandidateFollowCoroutine`, `LocationViewModel` and the settings activities. The service's return types still need a look so the unchecked cast holds at runtime. A test should check that follow and unfollow still emit a response and toggle state only on success.